The layer classes still use the gesture helper from the old davinci util package, under its old method names. The gesture math now lives in the template maker's UI util area, under new names. Text and image layers should use that shared helper so pinch, drag and rotate keep working after the move.

TextLayer handles its two-finger pinch through GestureMath from the davinci util package. On ACTION_POINTER_DOWN it records startSpan with getFingerSpacing, and on each move it calls the same method again to get the current span. It then scales startScale by span / startSpan and lets the size checks reject an infinite or NaN result. The helper now sits as a nested object inside GestureUtils in the templatemaker ui util package, and its finger spacing call is named pinchSpan. I only need to change the import and the two call sites. The pinch logic, the zero-span handling and the bounds checks stay as they are.

ImageLayer moves the same way, and it also picks up lineAngle, pointerSlope and angleOf for rotation. The other users of the old package probably need a look too, so no stale imports are left. A test should pin down that pinchSpan returns the distance between the two pointers, as the old spacing did, so scaling behaves as before.